The create-channel test finds the create button only by its view id and never checks what the channel browser screen shows. If the button loses its "Create a channel" label, or the screen's bar stops saying "Browse channels", the test still passes. It should reach the button the way a user would, by its visible label, and confirm that the screen's bar names the screen.

Right now CreateChannelTest builds ChannelActivity from the started intent. It then looks up R.id.btnCreateChannel, waits for it to be shown and taps it. That proves a view with that id exists, but it says nothing about its text or the browser's title. The sibling tests for workspace selection and password reset are also starting to assert visible titles like "Welcome back" and "Reset password", so this test should do the same. I'll reuse the findText helper from ReadChannelMessagesTest's companion and shownTexts from the home test helpers rather than write new ones.

Inside waitFor I search the decor view for a view reading "Create a channel" that is also shown. I keep it in a nullable local so the later tap uses the exact view that matched. After that, I assert that "Browse channels" appears among the shown texts.

One edge case: the label could exist in the tree before it is visible, so the isShown filter has to stay inside the wait. The text could also appear somewhere other than the create button. The comment records that the create button is assumed to be the one that says so. The rest of the flow, which finds NewChannelFragment, stays as it is.